Right now screens show their one-button "got it" / "confirm" prompts through different dialog classes. The forgot-password screen uses TipDialog, and the phone-change screen uses TiShiDialog. These are near-duplicates, so every fix has to be made in more than one place, and the prompts can drift apart in look and behaviour. The forgot-password screen, along with the account-binding and phone-change screens, should use one shared confirmation dialog so these prompts stay consistent.

In ForgotPwdActivity the field tiShiDialog is a TipDialog. It is built in setup with the button text "知道了" and an OnSureListener that just dismisses it. When the presenter reports a failure, the dialog's text is set through setContent from DataUtils.nullToEmpty(model.getMsg()), and the dialog is shown only if it exists and is not already showing. BangDingActivity uses TipDialog the same way, and PhoneBianGengActivity uses TiShiDialog. I want all three on the single ConfirmDialog. It takes the same constructor shape (activity, button label, OnSureListener), so the construction and the dismiss-on-sure behaviour carry over unchanged.

The one API difference that matters in this file is that the message setter is called setMessage instead of setContent. I have to rename that call, or this file won't compile. The null-to-empty guard and the isShowing check stay as they are, so a null message still shows an empty dialog and repeated failures don't stack dialogs. Besides the field type and constructor, the import moves from TipDialog to ConfirmDialog. Other users of TipDialog or TiShiDialog probably exist elsewhere and still need a look before the old classes can be removed. A test should pin down that a failed request shows the server message and that tapping "知道了" dismisses the dialog.